The photo page's wallpaper flow needs to line up with the wallpaper task's reworked callback. That callback is now also used by a receiver that sets the wallpaper once a download finishes, so it has a general listener shape. The photo page also reads loaded images through an unclear member of Volley's image container. It should build against the current task, keep its success and failure toasts, and read bitmaps through the container's public accessor.

Today RSSPhotoContentFragment implements SetWallpaperTask.WallpaperListener and receives the outcome in onWallpaperSet(boolean), which shows the success or failure toast. SetWallpaperTask's listener is being generalised to SetWallpaperTask.Listener with a single onResult(boolean), because PhotoWallpaperReceiver now drives the same task after a download completes. So the fragment has to implement the new interface and rename its override. The body stays as it is: the same toasts keyed on result. The separate image-loading code reads the bitmap through container.a. That name is unclear and depends on the container's internal layout. ImageLoader.ImageContainer offers getBitmap(), which says what it returns and is the supported way in.

I'm swapping getBitmap() in at all three reads. One is in the display callback, before the scale-down check for large bitmaps. Two are in the wallpaper callback, in the non-null check and in the execute argument. The container null check and the bitmap null checks stay exactly as they are, so a failed load still never reaches SetWallpaperTask. I'm not adding a dual interface for old callers. Any other implementers of the old WallpaperListener probably need the same rename, and I'll search the project for them. I'll check the result by compiling. I'll also confirm that picking "set as wallpaper" on a photo page still shows the success toast when onResult gets true, and the existing false-path behaviour when it gets false.